Long-pressing a link or image in the app's web view opens an action dialog for any URL the current check accepts. It should open only for http(s) URLs, and the dialog should still show the URL as its title with the single action item.

When the hit-test result of a long-press carries an extra, the handler bails out if the extra or the context is null, or if AppUtils.isValidUrl rejects it. Otherwise it builds a dialog titled with the URL and offering one item from R.string.b_i. isValidUrl probably lets through more than web addresses, so I'm switching the gate to AppUtils.isHttpUrl. I'm keeping the null checks and the return-false path, and the comment about AppUtils still holds.

The dialog code calls builder.a(extra), assigns builder.a.v and builder.a.x directly, and finishes with builder.b(). Those names are unclear and reach into the builder's internals. I'm replacing them with setTitle, setItems(items, listener) and show, which should have the same effect: title, item list and click listener, then display.

I'm not touching the listener body. A test should check two things. A long-press on a non-http extra returns false and shows no dialog. An http extra returns true and shows a dialog titled with that URL and holding one item.